Jumps into the game center's tabs misbehave after a page has been pushed and closed. A later tab jump seems to reopen the earlier pushed page instead of showing the game center tab. A pushed jump to a tab should also land on that tab. Both should open the tab that was asked for.

JumpTest already pushes a page, finishes it with ViewPagerFrameworkDelegate's current container, idles the main looper and checks that GameCenterFragment is back on top. It stops there. It does not check what happens on the next jump. The wrong page probably comes from jump handling that keeps the earlier pushed target, or that treats a tab game_type like a page to push, so a later jump repeats it. Where that state lives in the navigation code still needs a look. I want the fix in the jump handling itself, not in each caller, so every tab jump ends up on the tab it names.

The test goes on from the existing state. A non-pushed jump with game_type 4 must leave GameCenterFragment on top. A pushed jump with game_type 3 must open a page whose game_viewpager is on item 1. That checks that the tab was chosen, not just that some fragment opened. It needs imports for ViewPager and R. Both cases matter because pushed and non-pushed jumps probably take different paths.